The alarm screen test for a sleep-quality alarm covers time, weekly repeat and Monday, but it never sets the time window before the wake-up time. That window is chosen in a menu that opens from a read-only field. The robot's touch helper can open that field, but it does not let a pop-up menu settle, so the slider inside the menu cannot be reached reliably. I want the test to open that menu, set the window to half an hour, save, and check that the wristband gets a 30-minute window.

Right now touchField sends a zero-step drag to the centre of the field through the private drag helper. After ACTION_UP, drag always ends with AppRobot.waitUntil { true }. That works for pickers. A pop-up menu, though, asks for frames before it can take input, and a single idle wait probably leaves it half built. BodyScreens already copes with this in tapInWindows by stepping the main looper fifty times, and that step is being pulled out as settle(), which a pop-up needs. So I'll give touchField a menu flag, defaulting to false, and pass it through to drag. When it is set, drag calls BodyScreens.settle() in place of the plain wait. Every current caller, swipeAway included, keeps today's behaviour. I'd rather pass a flag than have every touch settle, because the extra looper steps would slow and possibly change the picker-based tests for no gain.

Other pieces have to move with this. The slider lookup moves out of WeightIntroScreenTest into BodyScreens.slideTo, which searches the window roots in reverse so that it finds a menu's slider first. Save is then tapped with tapInWindows, because a menu window may be on top. The alarm test should pin down that AlarmFlagsUtil.getTimeWindowDuration(flags) is 30 on the wristband.